The MvpView contract exposes the hosting activity through a Java-style getBaseActivity() function. Kotlin callers therefore write getBaseActivity() everywhere instead of the idiomatic property form. I want MvpView implementers and callers to use a baseActivity property. It should stay nullable when no BaseActivity hosts the view. PresenterActivity should keep its narrowed PresenterActivity type. How errors, toasts and keyboard handling behave must not change.

Today PresenterFragment overrides getBaseActivity() and returns activity as? BaseActivity. PresenterActivity narrows the return type to itself, and presenters and pricing fragments call it through the view. I am turning the interface member into a val. A Kotlin property override can still narrow its type, so PresenterActivity can keep returning PresenterActivity<*>. Keeping the old function alongside the property is not an option, because a baseActivity property and a getBaseActivity() function would clash on the JVM getter name. That means every implementer and caller has to move at once: BasePresenter.logEvent, PricingPresenter, PricingFragment, WorkoutSettingsToolbarFragment and the pricing fragments.

One edge case is in the error display. The local `val baseActivity = baseActivity` would still read the property, because a Kotlin local is not in scope in its own initializer, but it reads more clearly as `this.baseActivity`. PricingFragment has the same pattern. While I am in this file, hideKeyboard and showKeyboard no longer take the fragment as an argument. The activity call becomes resetSystemBars, and I still need to check that it matches BaseActivity. A test should pin down three things. The property is null when the host is not a BaseActivity. Errors are still shown only while the fragment is added and resumed. PresenterActivity returns itself.